The debug HTTP log screen's presentation model names every field with a redundant "display" prefix. This makes the binding code in the log component adapter and the view holder noisy, and the names drift from how the same values are named elsewhere, for example the response body the share action reads. I want the presentation fields to use plain, unprefixed names, with every consumer updated so the screen still compiles. The log list, the detail view and the clipboard copy must behave exactly as they do now.

Right now `DebugHttpLogComponentAdapter` walks `presentations`, and each item binds the whole list into its own view. With at most one entry, that fills the single item once. It sets the status TextView's background from `displayBackgroundColor`. Then it pairs each TextView (status, method, request body and headers, response body and headers, time, URL params, URL) with the matching `display*` field. It hands each pair to `holder.setTextViewValueClipboardCopyOnClick`. The status view appears twice on purpose: once for the color and once for the text. The only thing I need here is to point each binding at the renamed field on `DebugHttpLogPresentation`. The view IDs, the pairing order and the click-to-copy wiring stay as they are.

I could keep the old names as aliases or deprecated getters to shrink the edit. I'd rather not. That leaves two names for every value, and the prefix adds no meaning, since everything on a presentation object is already for display. A clean rename means the compiler flags every stale reference. `DebugHttpLogViewHolder.bind` needs the same treatment, including the start time it sets on the date view. Other readers of the presentation probably exist too, and I'll search for any remaining `display` accessors. While I'm tidying names, the fragment's named arguments have to line up with the current parameter names of `vibrateOneShot`, `SearchView`, `LogList` and `ShowDialog`. `TextItem` also becomes internal so it can be reused within the module.

Behaviour must not change. A test or manual check should confirm that each TextView gets the value of its matching field, that the status view gets both the background color and the status text, and that tapping a field still copies its value. Mis-pairing two fields of the same type, such as the request and response headers, is the realistic mistake, and the compiler won't catch it.